Willow and maple hanging signs cannot be crafted. The data generator runs without complaint, but no recipe comes out for either sign, so players have no way to make them in survival. They also never show up in the recipe book. Every other willow and maple wood shape crafts as expected. Both hanging signs should get the usual vanilla-style recipe: stripped logs of the matching wood plus chains. That recipe should be unlocked in the recipe book once the player holds the matching stripped log, the same way vanilla wood sets behave.

In the recipe provider, the willow and maple wood sets call hangingSignBuilder with the sign item and Ingredient.of on the stripped log, and the statement ends there. The neighbouring builders for buttons, signs and pressure plates all continue with unlockedBy and save(this.output). The hanging sign calls do not, so the builder object is created and dropped. Nothing reaches the output, which is why no recipe file appears. The generator does not fail because an unsaved builder is not an error.

The fix is to finish both chains the same way the signBuilder line just above each one does. The difference is the unlock criterion. It should key on the stripped log, because that is the ingredient here, rather than on the planks the ordinary sign uses. So I use getHasName(STRIPPED_WILLOW_LOG) with has(STRIPPED_WILLOW_LOG), and the maple equivalents for maple. I considered unlocking on planks to match the rest of the set. But vanilla hanging signs unlock on their stripped log, and unlocking on an item the recipe does not use would be odd in the recipe book. The boats are handled differently: woodenBoat and chestBoat save their own recipes, as the comment says. hangingSignBuilder returns a builder, so it needs the explicit save.

The two wood sets sit far apart in the file, so I should search the provider for any other hangingSignBuilder call, or another builder call, that also lacks save. The same copy-paste slip could have happened elsewhere. The ModBlocks constants for both stripped logs are already used as ingredients, so no new references are needed. Saving under the default name should not collide with anything, but the generated file names are worth a glance.

To check, I will run datagen and confirm that recipe JSONs for willow_hanging_sign and maple_hanging_sign now exist. Each should contain the stripped log and chain ingredients, and an advancement that triggers on holding the stripped log. A quick in-game check should show both recipes in the recipe book after picking up a stripped log.